When a race is loaded for the friends, bet-and-race, tournament, face-to-face or riders battle modes, the server response is handed to handler types with unclear names. Nobody reading the loader can see what each mode does with its response. The loader should clearly fill in the opponent for each of these modes and then report success. Bet-and-race should also sync resources, face-to-face should update the player's stage and Elo rating, and riders battle should race the server's bike and mods. A missing response should only report failure. This matters because these modes decide what the player races and how their rating changes.

In the loader, a switch over the game mode calls the matching server method: getFriendsRace, getBetAndRaceRace, getTournamentRace, getFaceToFaceRace or getRidersBattleRace. Each call is given a callback built as RaceLoaderApi$2 through RaceLoaderApi$6, with the loader, the options and the done and failed runnables. The names tell me nothing about what each handler does. That is the real problem: mode-specific side effects, such as resource syncing and rating changes, are hidden behind opaque types. The callback just above in this file already shows the shape I want, which checks the response and otherwise runs onFailure.

I'll replace each one with a static nested class named after its mode and implementing Callbacks.Callback of the right response type. Each keeps the same four-argument constructor, so every call site changes only the class name. Lambdas or anonymous classes would be shorter, but five of them inline in the switch would bury the logic. Named classes also let me document each mode's rules next to the code and refer to them in tests. The api reference is kept for symmetry even where it isn't used.

Each class shares a core. A non-null response goes through RaceLoaderApi.fillOpponent with the right race data, which is getRaceResponse, getResponseData or getRaceData depending on the type, and then onSuccess runs. A null response runs onFailure and leaves the options alone. Bet-and-race also calls BikesServerApi.syncResources between filling the options and onSuccess, and only on success.

Face-to-face is the subtle one. After filling the options, I read PLAYER_BIKE from the options. If there is none, I skip the rating update but still run onSuccess. Otherwise I take the level from computeLevel and the distance from Distance.findByTDistance on the race's distance. The stage must be computed from the current Elo rating minus the race number before setEloRating overwrites the rating with the race number. With rating 10 and race number 3, the stage is 7 and the rating becomes 3. Swapping those two calls would quietly break the stage.

Riders battle replaces the player's setup with the server's. Mods come from UpgradeMapper.fromModInfos on the response bike's mods, after making sure the mapper instance exists. The bike comes from createBikeSetup on the response race and inherits the pending level of PlayerApi's current bike. Both PLAYER_MODS and PLAYER_BIKE go into the options before onSuccess, so setupRace uses them instead of PlayerApi's bike and collected mods. I should check that getPlayerBike can't be null at this point, and that fillOpponent and createBikeSetup are static and reachable from nested classes. I also need to confirm that each server method's callback type matches the one I pick: TournamentRaceWrapper, FaceToFaceRaceWrapper and the three protocol responses. The new imports cover those types, plus ModAdjustment, Callbacks and List.

Tests should cover several things. For every mode, a null response runs only the failure runnable and leaves the options unchanged. The opponent is in the options before onSuccess runs. syncResources runs exactly once, and only on bet-and-race success. For face-to-face, the 10/3 example should give stage 7 and rating 3, and a missing PLAYER_BIKE should leave the rating alone while still succeeding. For riders battle, both keys should be set from the response, with the pending level copied from the player's bike.